The search history helper has two places that each scan every stored entry to find rows whose search text matches a query, ignoring case. One is the duplicate check when a search is added, the other is the removal of old copies before re-adding a search. The two loops are nearly the same, and both depend on the search text being the second column. I want a single shared matching routine so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today `addInfo` runs "SELECT * FROM " + TABLE_HISTORYS, walks the cursor and compares `info.getQuery()` with `cs.getString(1)` using equalsIgnoreCase. It sets `isExist` and logs "중복 검색어 : 추가 안함" on every matching row. The method that deletes and re-adds a search runs the same query and the same comparison, but it collects `cs.getString(0)` into a list of ids. After closing the cursor it deletes each id with KEY_ID + " = ?", closes the db and calls `addInfo`. Both loops rely on the column order from onCreate, id first and search second, and that assumption lives in two places.

I'll pull the scan into a private helper that takes the open database and a query string and returns the list of matching ids. Both callers then use it. `addInfo` treats a non-empty list as "exists", and the delete path loops over the list. I'm passing the database in rather than opening one inside the helper, because each caller already holds its own writable handle. The delete path also closes its handle before calling `addInfo`. The helper closes its cursor before it returns. That matters on the delete path, which must not delete while the cursor is still open. I'm keeping the full-table scan with a Java-side equalsIgnoreCase instead of moving to a SQL WHERE with COLLATE NOCASE. NOCASE only folds ASCII, and the history holds Korean and other non-ASCII text, so switching could quietly change which rows match.

One small difference is that the duplicate message is now logged once rather than once per matching row. That seems fine. Tests should check that adding a query that differs only in case from an existing entry inserts nothing. They should also check that re-adding a query removes every case-insensitive match before inserting it again, and that an empty table behaves as before.